When someone in a chat sends a message and then taps to load earlier messages before the server has answered the send, the sent message has to end up with its real server id in the local chat table. It must not stay stuck at the placeholder id 0. Otherwise the conversation shows an unconfirmed message that never reconciles. I want a test that guards this.

A sent message is written to ChatTable with MessageId 0 until the api/Message/Send call returns and the confirmed id is stored. Loading earlier messages prepends a page to the RecyclerView list and probably rebuilds or shifts the adapter's items. If the send confirmation finds its pending message by list position, or by a reference that the reload replaces, the confirmed id can land on the wrong row or nowhere. The local row then keeps 0. The risky window is the one where the send is in flight while the earlier page arrives, so that is the ordering the test has to force.

I seed the fake server's chatMessages with 50 extra read messages from sender 4, so the first page reaches 51 rows and the "load earlier" row appears at position 0. I open the chat with Lena, type the text and tap btn_send_layout, then wait until the server has seen api/Message/Send. Only then do I tap load_text_view and wait for 57 rows. After that I idle the main looper for 10 seconds so any delayed callbacks run. The assertion queries ChatTable by message text and checks that the MessageId is no longer "0". Checking the database, not the view, pins down the lasting state that later screens read.